The two helpers that scan a screen's scene list for flagged type-2 entries, the one that counts them (capped at 127) and the one that selects the first, are hard to read. They declare a local that is assigned in the middle of an expression and never used, and their names are awkward and numbered. Please tidy both so they read plainly, without changing what they return or what they select.

Today countFlagged and selectFirstFlagged both pull the element at index 1 of the screen vector into scene2 and walk it. For each entry they assign that entry to an outer local, scene, take its first element as an int array mi2, and test whether mi2[0] is 2 and the low bit of mi2[2] is set. The assignment to scene happens inside the cast expression, and nothing reads scene afterward. So it is pure noise, and it makes the reader think the entry is needed later. The counter flaggedIter reads like a loop index when it is really a count.

I'll drop the dead local and give the scanned list the plain name scene. I'll cast each entry inline and read its int array as mi, and rename the counter to flaggedCount. I'm keeping the odd loop form, starting j at -1 and pre-incrementing in the condition. It matches the rest of the file, and rewriting it to a standard loop gains nothing while adding risk. Everything else stays as it is: the cap at 127, the early break after setNodeId( screen, mi[1] ), and the fact that nothing changes when no entry matches.

No callers change, since both signatures stay the same. A test should cover a screen with no matching entries, where the count is 0 and the selection is unchanged. It should cover a mix of type-2 entries with the low bit of index 2 set and clear, checking that the count is exact and the first match's id is the one selected. It should also cover more than 127 matches, where the count is clamped to 127.